The search-all screen has fallen out of step with the classes it calls. Its result checks, live-broadcast fields and the helpers that build intents for the search lists, live room, movement pages, shop, topic, chat and person detail screens probably no longer match what those classes expose. The project will not build until this screen is updated. I want the screen updated to use the current API so the build works again. Nothing the user sees should change: each section shows or hides and navigates exactly as it does now.

Right now `showSearchResult` reads `isEffective` as a property on the whole `SearchAllResult` and on each of its five section lists. A section is shown only when its list is non-null and effective. Otherwise `hideSection` resets it, so stale results from an earlier search do not linger. The empty view follows the whole result's flag alone. `showLiveStatus` copies viewers, the hide and store flags and `storeId` from `LiveIsLineBean` onto the `LiveBroadcast` before opening `LivingActivity`. The section builders open the "more" lists through `SearchListActivity` helpers, and item taps open the movement, shop, topic, chat and person detail screens through helpers or factories on those activities.

The cause is renaming in the model and activity classes this screen depends on. The flags are probably now functions: `isEffective()`, `isWaitConfirm()`, and `isFriend2()` for friendship. The name `isFriend2` is unclear to me, but it appears to be the friendship check this branch needs. On `LiveBroadcast`, the writable flags are probably `isHide` and `isStore` rather than `hide` and `store`. The intent builders have type-specific names: `newLiveBroadcastIntent`, `newMovementIntent`, `newSmallStoreIntent`, `newTopicIntent`, `newUserIntent`, `intentForBroadcast`, `TAShopActivity.newIntent`, `newTopicIntent` on `MovementOtherDetailActivity.intentFactory`, `navigator.createUserIntent`, and `ChatActivity.IntentFactory.createIntent`. The adapter factory call becomes `LiveBroadcastAdapter.FACTORY.createStyle1()`. Other screens, such as the movement video and movement text activities, are moving to the same names, so this screen has to follow them.

I am only updating the call sites, not adding wrappers or aliases under the old names. Aliases would keep two spellings of every builder alive, and the other screens are already switching. Each change here is a one-to-one swap, so the logic stays as readable as before. One thing I need to check is that `createStyle1()` gives the same item layout that `create()` gave on this screen. I also need to check that `newSmallStoreIntent` and `newMovementIntent` still set the search type this screen expects on `SearchListActivity`.

The edge cases are about keeping the conditions identical. Each section still needs both a non-null list and a true effectiveness check. The null check stays first, so the function call never runs on null. The empty view still depends only on `data.isEffective()`, not on the five section results. The operation button keeps its order: friend opens chat, a pending request delegates to the item click listener, and anyone else gets a friend request. The `uau!!` on the friend path keeps its existing behaviour. In `showLiveStatus`, the not-live path still starts `OtherLiveEndActivity` with `userId` and `liveBroadcastId`. On the live path, writing through `isHide` and `isStore` must land in the same fields the live room reads.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. I still need to check the remaining search list screens, the adapters that read `isFriend` or `isWaitConfirm`, and anything else that sets `LiveBroadcast.hide` or `store` directly.

A test should pin down `showSearchResult` for a mix of null, ineffective and effective sections. It should also check that the empty view is gone exactly when the whole result is effective. For `showLiveStatus`, it should check that a live bean copies viewers, both flags and `storeId` before launching the live room, and that a non-live bean starts the end screen with the two ids. For each "more" button and item tap, it should assert that the intent targets the expected activity with the search word or id it carried before.